The chat test helpers only look at what is laid out on screen. As a result, a conversation's bubble count misses messages scrolled out of view, so a test cannot confirm that after pausing and resuming the chat each incoming message is stored and shown exactly once. The helpers also force every list to a fixed screen size. A list that is already on screen gets resized, which rebuilds all of its rows, so tests do not see the rows the app actually shows.

Right now `bubbles` walks `rows(chatList)`, which means it only sees the children the ListView has laid out. `rows` itself always measures and lays the list out at 1080 by 1920, whatever size the list really has. For a conversation that outgrows the viewport, the bubble count is then capped by what fits on screen. A check like "five messages, five bubbles" after a pause and resume would be meaningless, because a duplicated or missing bubble could sit off screen. My plan is for `bubbles` to ask the adapter for every position, calling `getView(i, null, list)` with no convertView so every row is a fresh bind. That gives me each conversation entry whether it is scrolled into view or not. I'm taking the adapter route instead of scrolling the list, because scrolling would still rely on layout timing.

For `rows`, the chat list tests now compare row titles that are filled in asynchronously. The list fragments will also read the clicked row's own `adsName` text rather than a titles vector. So the helper has to inspect the rows the list really holds. Laying out at a new size counts as changed data and makes every row again, which would throw away titles that were already shown. I'll keep the list's own width and height when it has been laid out, and fall back to 1080 for a zero width and 1920 for a zero height, each on its own. Tests should pin exact history and bubble counts after resume, and the title on each row.